In QRCodeActivity the click handler still uses placeholder parameter names (arg1, arg3) instead of meaningful ones. The Weixin moments share branch also reads the share URL into a throwaway variable only to write the same value back. Tidy both so the code reads clearly and behaviour stays the same.

Right now onItemClick receives its parameters as parent, arg1, position and arg3. The generated names say nothing about what the arguments are. The same cleanup is happening across the project, for example onClick(View arg0) becoming onClick(View v) and DialogInterface arg0 becoming dialog. So I'll rename arg1 to view and arg3 to id, matching the AdapterView.OnItemClickListener signature. Nothing in the visible body appears to reference those two names, but I should check the rest of the method before renaming so nothing stops compiling.

In case 3, innerurl is read from shareContent.getUrl() and passed straight back to setUrl. I'll collapse that into one call instead of deleting it outright. That keeps the round-trip through the setter in case setUrl does anything beyond assignment, which still needs a look. The SD-card and network checks and the share(shareContent, true) call stay as they are. No behaviour changes, so a compile plus a quick manual share from each option is enough.